The scrolling news strip on the home screen should show the newest item from each of four news categories (CLWID 1011, 1013, 1014 and 1015). Today nothing loads those items when the home screen starts, so the strip has nothing current to show. When the screen opens, it should fetch the latest entry of each category and make it available to the strip. A reply with no items should leave that slot alone and must not crash the screen.

At the end of setup, MainActivity already starts `Sytpxw()` and `getWeatherYb()`. Nothing there loads the items for the scrolling news. The activity has four `Pafk` slots that this strip probably reads: `pafkjrfb`, `pafkjftx`, `pafkffzz` and `pafkxzxx`. No code fills them on startup, and that is the gap. The list screens already request items with a CLWID and a PageNo through the shared `HttpHelper` client, then parse the reply as a `PafkComm` envelope. `WybsListActivity` does this with CLWID 1050.

I'll add one private helper that takes a CLWID and POSTs it with `PageNo` "1" to `FlowConsts.SERVER_URL`, building the params with `ContextUtil.initParams`. It reads the reply as `PafkComm` and stores the first `Pafk` in the slot for that category. Four nearly identical methods would be the other option, but one method keyed by CLWID keeps the mapping in one place. 1011 maps to `pafkjrfb`, 1013 to `pafkjftx` and 1014 to `pafkffzz`. Anything else goes to `pafkxzxx`, which in practice is 1015. I'll call it once for each category and then call `dataShow()`.

The replies can be missing or empty. If the parsed envelope is null, its result list is null, or the list is empty, I return without touching the slot. The list code checks `getReturnCode()` before using results, but for a single headline, a non-empty list is enough.

The callbacks finish later than `dataShow()` runs. I still need to check how `dataShow()` reads these fields, since it probably picks them up on a later redraw.

A test should check three things:
- each CLWID lands in its own slot;
- only the first item is used;
- empty or null replies leave the slot unchanged.